On the coupon detail screen, tapping the action button or the shop row before the coupon has finished loading crashes the app. The share button already ignores taps until data arrives. These two should behave the same way and do nothing until the coupon is loaded.

ticketDetail stays null until the first successful load, and the class comment says so. The share button checks for null, but gotoShopDetail and onActionClick don't. gotoShopDetail reads ticketDetail.getCouponInfo().getId() at once for the statistics event. onActionClick calls ticketDetail.getCouponInfo().getReceiveStatus().equals(...). Either one throws a NullPointerException if the user taps while loading is still running, or after the load has failed. The simplest fix that matches the share button is to return early from both methods when ticketDetail is null. I won't disable the views or hide them until loading finishes, because that touches layout and loading code. A guard at the start of each handler covers every path into it.

I'll update the class comment, since it currently calls out the missing checks. The guard doesn't cover a non-null ticketDetail with a null getCouponInfo(); that probably needs a look at what the presenter delivers. A test should tap both controls before any load and after a failed load, and check that nothing crashes and no statistics event fires.